The Bluetooth device list screen has code that is noisy and harder to read than it needs to be. Every view lookup is wrapped in a cast that the compiler no longer needs. The endless spin of the refresh icon is set with a bare -1 that says nothing to a reader. The maintainer wants this screen tidied so it matches the cleanup going on in the related Bluetooth and print screens. The screen should behave exactly as it does today. The cleanup matters because redundant casts trigger lint warnings and make the intent harder to see.

In BlueToothListActivity, the setup code assigns multiplestatusView, recyclerview and recyclerview_binded through findViewById with explicit casts to MultiStateView and RecyclerView. startRefrsh and stopRefrsh do the same with an ImageView cast. Since findViewById became generic, its return type is inferred from the target, so these casts are redundant and probably flagged by lint. startRefrsh also calls setRepeatCount(-1) on the RotateAnimation. That works, but the magic number hides that it means "repeat forever". The comment above it already explains -1 in words, which is a sign the code should say it for itself.

I am dropping the casts and letting inference pick the type. Each target is already declared with the right type, whether a field or the local ImageView img, so nothing else needs touching. For the repeat count I use Animation.INFINITE, which is the framework's own name for -1. The behaviour is identical, and a reader no longer has to rely on the comment. I could wrap the animation setup in a helper, but that would go beyond a readability pass. The sibling screens, BlueToothListActivity_New, BlueToothListFragment and the print activities, get the same treatment so the style is consistent.

One edge case: dropping a cast moves where a wrong view type would fail. It no longer fails at an explicit cast but at the implicit one the compiler inserts for the assignment, so there is no practical difference. This depends on the project compiling against an SDK with the generic findViewById, which I should confirm in the build configuration. There is no logic change to test. A smoke check that the list screen opens, both RecyclerViews populate, and the refresh icon keeps spinning until stopRefrsh clears it is enough.